The Retrofit API interfaces write `java.util.List` out in full everywhere: return types, `@Body` parameters and `@Query` parameters. A few also spell `java.lang.Long` out in full. The signatures are long and noisy, and they don't match the import style used for everything else. The interfaces should read cleanly with a plain `List`, and the endpoints and their behaviour must stay exactly the same.

In UserGroupUsersApi, `listUsers` returns `Call<java.util.List<UserWithRole>>`. `addUsers` takes a `@Body java.util.List<Long>` and `removeUsers` takes a `@Query("userIds") java.util.List<Long>`. The other API interfaces use the same fully qualified form, and some also write `java.lang.Long`. Nothing requires this. No other `List` type is imported in this file, so there is no name clash to avoid. The fix is to add `import java.util.List;` in its own group after the project imports and before the retrofit ones, then shorten each signature.

This changes only the source text. The erased types, the annotations and the generic parameters Retrofit reads through reflection all stay the same, so the converters and the query serialization behave as before. I'll do the same across the sibling interfaces, including dropping `java.lang.` on `Long`. In each file I need to check that no other `List` import, such as an AWT or model type, would clash. No new test is needed. The existing client tests should simply compile and pass unchanged, which confirms the request paths, bodies and query encoding are untouched.